SheetState is imported under an unclear alias, k3_2, in CalendarBottomSheetContent and many other bottom-sheet helpers, and in one place CoroutineScope is imported as c_2. These aliases make the code harder to read and search. The types should appear under their real names everywhere.

Right now CalendarBottomSheetContent imports androidx.compose.material3.SheetState as k3_2 and declares its sheetState constructor parameter with that alias. The compiled type is the same either way, so there is no behavioral problem. The issue is readability: a reader has to chase the import to learn that k3_2 means SheetState, and searching the project for SheetState misses every site that uses the alias. The same alias appears across the events list handlers, the consent helpers, the onboarding dismiss classes and CalendarBottomSheetLoad. HideSheetLambda also aliases CoroutineScope as c_2.

I am dropping the alias and using the plain name, not introducing a typealias. A plain import matches how CoroutineScope is already imported in this file. Before dropping any alias I need to confirm the file does not import a second class called SheetState that the alias was avoiding a clash with. No test is needed beyond the build compiling: no signature or behavior changes.